In the order list, the pull-to-refresh and load-more indicators on order_refresh keep spinning after the orders load. Submitting a return also drops the row even when the server rejects it or gives no response. Indicators should stop once the load finishes, and only a confirmed return should remove the order.

At the moment the list-loading observer fills the adapter and sets the "暂无订单信息" empty view when no orders come back. It never calls finishRefresh or finishLoadMore on order_refresh, so a pull or a load-more leaves its spinner running. The fix is to call both at the end of that observer callback. That runs whether the page came back full or empty, so the indicators always stop. In the commitReturn observer, the code shows the message if there is one, then calls adapter.data.removeAt(position) no matter what came back. A failed or null result therefore hides an order that still exists on the server.

I'll make the removal depend on it?.code == "0000", the same success check OrderDetailActivity uses. The toast and the empty-view check stay where they are. A test should check three things. After a pull or a load-more, refresh() reports the indicator as finished. A rejected return keeps its row in ids(). A successful return removes the row and, when it was the last one, shows the empty view.